Three gaps in the expense repayment and payment flow need fixing. When a payment completes and a bill such as a loan reaches status "G" (fully paid, nothing left unpaid), its header never records a pay date, so reports and follow-up steps cannot tell when it was paid. When an audited bill change copies a new payer onto a source bill, it updates the payer and payer name but leaves the old payer bank, so the bill can pay out to the wrong account. Finally, a submit whose amount exceeds the allowed range should report the pay-amount error ahead of the expense-amount error.

Today, once a bill is paid, the payment write-back sets `billstatus` to "G" on the header and on the account entry's `billstatusfield`. It sets `payedamount` and `notpayamount`, puts the manual pay record back to its prior status and sends the notification message. It does not write `head_paydate`. For a billchange audit, the existing test confirms that the source loan bill's account row gets `payer` and `payername` from the change entry. It also confirms that a source still in progress (status "B" with a non-zero `buildedamount`) is left alone. The change entry can also carry `changepayerbank`, but the test never checks `payerbank`, and the copy probably drops it today.

The missing pay date is plain to fix. Payment completion is the moment the bill becomes paid, so the same write-back that flips the status should also stamp `head_paydate` with a real date value. The payer bank gap matters more in practice. Copying the payer without the bank leaves a row that is internally inconsistent. The new payer's name sits next to the previous payer's account, and a later payment would go to the wrong place. Payer, payer name and payer bank should move together as one unit.

I'll add the bank to the existing copy, under the same in-progress guard, and keep it out of any separate pass. That way the rule "skip sources that are in progress" applies to all three fields at once. A source that is skipped keeps its old bank as well as its old name. Before I assume the default, I need to check what happens when a change entry leaves `changepayerbank` empty. Probably the bank should be copied only when it is present, so that a name-only change does not clear an existing bank.

For the range validation, the submit produces two overflow messages for bill 453, plus the "费用金额不等于费用明细金额之和。" pair from bills 452 and 453. The expected order puts the `payamount` message first, ahead of the `expenseamount` message. I read this as a consequence of where the header pay amount is checked during submit relative to the expense lines. I'll confirm the exact ordering cause in the validators rather than just reshuffling the assertion. The message text and the bounds stay exactly as they are.

The tests should pin down the following. Bill 401 after payment has a `java.util.Date` in `head_paydate`, next to its existing status and amount checks. In the billchange test, the change entry gains `changepayerbank` id 32, and loan bill 701 ends up with `payerbank` 32 alongside `payer` 2 and name "Li". Bill 703 must still read "Zhang". Ideally its bank stays untouched too, though that may need an extra assertion. The submit test keeps the full message list with the pay-amount overflow first, and bill 451 still saves in status "B".